The chart tab's cards have three problems. The month picker refuses any month numerically later than the current month, even in an earlier year: in April you cannot pick last November. The month label always gets a leading zero, so October to December read "010", "011" and "012". The two rival-price cards (7-day and month) are supposed to show the rival-selection control, but they never explicitly make it visible, so it depends on whatever state the recycled view was in. Past months should be selectable, labels should read as two digits, and the rival selector should always appear on those cards.

The month-selection dialogs in this adapter share one guard in their positive listener. It compares `fragment.month0` against `Calendar.getInstance().get(Calendar.MONTH)+1` and, if the chosen month is larger, toasts "请勿选取超过当前的月份" and returns. The year is never consulted. The check is meant to block future months, but it also blocks a later month number in an earlier year, and that is a perfectly valid past month. The same test appears in three dialogs, and I want all three to behave the same.

The smallest correct fix is to condition the month comparison on the year. The guard should fire only when `fragment.year0` is at least the current year and the month is beyond the current one. I could compare a combined year*12+month value, or build a date and compare it with today. That would be more thorough, since it would also reject a future year with an early month. Still, I want the narrowest change: keep the existing expression and add a year clause in front of it. That way the three copies stay textually parallel. Whether the picker can even offer a future year is something I should still check in the dialog. If it can, the `>=` clause at least keeps same-year future months blocked.

The label problem is in `loadPie`, `loadCompare` and `loadType4`. Each sets `R.id.icMonth` to "0" followed by `month0`, and the comment above `loadPie` even describes the unconditional leading zero. For months 10–12 that produces three-digit text. I'll pad only when `month0 < 10` and update that comment to match. I'm only changing the displayed text here. The tag on `icDate` and the arguments passed to `fragment.model.loadType1` keep using the unpadded values, as they do today. I'm not touching what gets sent to the model.

For the rival cards, positions 3 and the month rival card both call `holder.show` for `icUnit` and `icLineChart` and hide `icPieChart`. Neither calls anything for `icOiR`; the comment just says they "do not hide" it. That is fragile under RecyclerView reuse. If this holder was previously bound to a card that hid `icOiR`, the rival selector stays gone. Adding an explicit `holder.show(R.id.icOiR)` on both cards makes visibility deterministic, and I'll reword the comment to say the card shows it rather than merely not hiding it.

Edge cases: at month 12 with the current year, the guard compares 12 > 11+1 and still behaves correctly. January of the current year remains selectable. A month like 11 in the previous year now passes. For the label, exactly month 10 must come out as "10", not "010". Month 9 must stay "09".

Tests should pin down several things. The chart tab should show the five cards with their titles. It should show the date text: "year-month-day" on the 7-day cards and "year-month" on the month cards, unpadded, matching the tag format. The icOiR view should be shown exactly on cards with index above 2. A dialog-level test should set a month later than today's month in the previous year and confirm the selection is accepted. It should also confirm that a later month in the current year is still rejected. The icMonth text for a two-digit month is worth asserting if the clock can be controlled.